The QR scanner dialog on the reading-partner screen cannot be read or maintained. Its callback, its scan helper, the decoded-result type and the calls on the barcode view all use opaque names like y6.a_2, a6.e_2, result.a.a, a() and d(). Nobody can tell what they do, and the screen that opens the dialog sets fields that do not match the dialog's own field names. The dialog should use the barcode library's public, readable API. It should decode one QR code, give a beep and vibration, close, and pass the decoded text to the listener.

Today `QrScannerDialog.create()` builds an anonymous `y6.a_2` whose `a(y6.b_2)` calls `scanController.a()`, dismisses the dialog and hands `result.a.a` to `resultListener`. It then registers that callback with `barcodeView.a(...)` and calls `barcodeView.d()`. None of these names says what it does. The comment claims the controller is stopped so a second decode cannot fire, but nothing readable backs that up. `ReadingPartner` is also out of step. It assigns `controller`, `callerIntent` and `scanResultListener`, but the dialog declares `scanController`, `intent` and `resultListener`.

I want to move to the journeyapps/zxing types from the library that `DecoratedBarcodeView` is already imported from. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)`, and the text comes from `getText()`. The helper becomes zxing's `BeepManager`, and I call `playBeepSoundAndVibrate()` on it. For registration I choose `decodeSingle` rather than continuous decoding. It delivers one result and stops, so the "fires only once" guarantee comes from the view itself and not from whatever the old controller call did. After registering, `resume()` starts the camera. Registering first means the first decoded frame already reaches the callback.

The order inside the callback stays as it is: beep, dismiss, then notify the listener. `resultListener` must still be set before `create()`, or the callback fails on the first read. I should check whether anything pauses the barcode view when the dialog is dismissed or closed with the close button. A resumed camera left running after dismissal probably needs a look.

Other files have to move in step. `ReadingPartner` should hold a `BeepManager` built from the activity and assign the dialog's real field names. Its neighbouring unclear calls are the action-bar call, the broadcast helper and the logging helper, and the first two should switch to the plain Android APIs. A test should pin down three things. The listener receives exactly the decoded text once per dialog. The dialog is dismissed before that call. The beep/vibrate call happens on each scan.